The stage map's accessors are misnamed, and that makes the kart and route code hard to follow. The grid that holds per-cell route/spawn ids is exposed as "bullets", and the array of five drawable map layers is exposed as "enemies". Neither name has anything to do with what the data is. Kart movement, crash handling, route searching, layer drawing, stage loading and the run tests all read these fields. Anyone maintaining them has to keep remembering that "bullets" means the route. The names should describe the data they hold, and behaviour should stay exactly the same.

In Kart, each place that needs route information takes the stage map through stage.getMap().getStage() and calls getBullets() on it to get a ByteGrid. It then indexes SPAWN_DATA with the byte at a tile coordinate. This happens when the state is checked, in both branches of the cooldown logic, in crash(), and twice in the neighbour search loop that looks for a tile whose start joins the end of the current one. StageLoader fills that same grid with spawnId values cell by cell, and MapLayer reads it when drawing. StageController reads it to compute a cross product against a segment and to find the first cell in a column whose value is above 0 and not 100. So the grid is clearly the course route, and "bullets" only misleads. The same is true of getEnemies(), which returns the five MapLayer objects that are drawn and palette-assigned.

My fix is a plain rename in StageMap. The fields become routeGrid and layers, and the getters become getRouteGrid() and getLayers(). I'll update every caller to match. I considered keeping the old getters as deprecated forwarders, but the callers are few and all inside the project, so that would just leave two names for the same thing. I'm also not changing the local variable names in Kart such as placedActor or byteGrid. That would be a bigger cleanup, and the only wrong name those blocks actually expose is the accessor.

Everything else has to follow: MapLayer.draw, StageLoader's layer-reading loop and route-filling loop, StageController's end-marker palette, sprite table assignment, and its three grid lookups, StageMap's own init, drawAll and release paths, and RunTest, which reads and overwrites grid cells directly. Java won't compile if any caller is missed, so leftover references show up at build time. I should still grep for comments or strings that mention bullets or enemies in this sense.

No logic changes, so edge cases stay as they are. That includes the 100 sentinel, the "> 0" check, and release() nulling the grid. The existing RunTest cases, which scan columns for the route and plant sloped tiles on the grid, are the tests to keep green. Passing them confirms the renamed accessor returns the same grid that StageLoader fills.